The integral exchange row model is hard to read and maintain. It extends an Epoxy base class, holds a click callback and empty-list defaults, and builds clickable spans, but all of these are spelled through short, unclear type and method names instead of the Epoxy, Kotlin standard library and Glide names they stand for. Nobody can tell at a glance what the base class is, what the listener's type is or what the defaults are. I want the file to use the real library names throughout, with the row's behaviour left exactly as it is, matching the other Epoxy models being cleaned up alongside it.

Right now `IntegralExchangeModelBase` extends `com.airbnb.epoxy.v_2<IntegralExchangeHolder>` and overrides a method called `e` to bind the holder. It defaults `clickTitleWords` and `clickSubTitleWords` to `qc.q_2.a`, types `clickListener` as `ad.p_2` and loads the icon through `com.bumptech.glide.b_2.f(...)`. The delegated-property array is typed `gd.h_2<Object>[]`. Inside `buildClickableText`, the local `SpanClickHandler` extends `bd.l_2`, implements `ad.p_2` through a method `z`, and returns `pc.m_2.a`. The indexed loop calls `bd.e_2.t()` on overflow. The logic is sound, but every library touchpoint hides behind a name that says nothing about what it is.

These names correspond one to one with well-known API. The base is `EpoxyModelWithHolder` and its bind hook is `bind`. The two-argument callback is `Function2` with `invoke`, and its return is `Unit.INSTANCE`. The lambda base is `Lambda` and the empty default is `CollectionsKt.emptyList()`. The sizing helper is `CollectionsKt.collectionSizeOrDefault(list, 10)` and the overflow guard is `CollectionsKt.throwIndexOverflow()`. The property type is `KProperty`, and Glide's entry point is `Glide.with`. I'm swapping each one for its real name and importing it, rather than adding comments or wrapper aliases next to the opaque names. Comments would drift out of date, and aliases would keep the unclear types in every signature. The other Epoxy models and the feed controller being changed alongside this one follow the same mapping, so one consistent vocabulary across the module is the point.

Renaming `e` to `bind` only works if the Epoxy base actually declares `bind(holder)` as the method it calls, and keeping `@Override` lets the compiler confirm that. The same applies to `SpanClickHandler`. It must still satisfy `Function2`, so `z` becomes `invoke`, and `super(2)` stays to declare the arity `Lambda` expects. Inside it, the listener call also becomes `invoke`, since `clickListener` is now a `Function2`. The Glide chain keeps its `.l(iconUrl).G(...)` calls in this file. Whether those short method names resolve against the real `RequestBuilder` still needs a look, because one sibling model already calls `into` at that point.

Behaviour must not move at all. An empty `iconUrl` still sets the icon to visibility 8 and skips the image load, and a non-empty one sets it to 0 and loads. The listener is still read from the model at click time, so a listener assigned after binding is used and a null listener makes the click a no-op. The overflow guard still throws before any span is built from a negative index. Both keyword lists keep non-null empty defaults, so binding a model whose setters were never called still works, as the class doc promises.

Other pieces have to line up as well. Subclasses or generated model classes that referred to the old `e` override or to `ad.p_2` when setting `clickListener` probably need the new names too, and callers assigning the listener should pass a `Function2`. `IntegralExchangeHolder.delegatedProperties` has to be declared as a `KProperty` array for the typed local to compile.

For tests, I'd pin down the default state first: a fresh model has empty, non-null keyword lists and binds without throwing. Binding with an empty versus a non-empty `iconUrl` should toggle icon visibility between 8 and 0. `buildClickableText` with empty text should leave the TextView blank. Clicking a keyword span should forward the right index and `ClickKeyWords` entry to a listener set after binding. The same click with no listener should do nothing. Together these show the rename changed names only, not behaviour.